CartLineBinding writes and reads `this.loading` and `this.viewModel`, but the bound-variable fields it inherits from ProductSummaryBinding go by the `m`-prefixed names. The setters and the rebind need to store and read the inherited fields, so the cart line's loading state and view model reach the views, and this binding agrees with its base class.

Today `setLoading` and `setViewModel` assign `this.loading` and `this.viewModel`, then raise dirty bits 0x1 and 0x2. The rebind reads those same names back into `kotlinLoading` and `kotlinSharedDataViewModelProductConfigurationViewModel` before it applies mask 0x7. The base binding's variable fields are probably `mLoading` and `mViewModel`. So these references do not point at the fields the base class declares and exposes. Several other bindings are moving to the `m` names the same way, though PrivacyPolicyBinding and CartProductBinding move from `mViewModel` to `this.viewModel`, so there is no one shared convention. The fix is to use `this.mLoading` and `this.mViewModel` in both setters and in the rebind. I could add local properties under the old names instead, but that would shadow the inherited state and split storage in two.

The order stays as it is: store the value first, then raise the flag under the lock, so a rebind always sees the new value. The flags and masks do not change. A test should set loading and a view model, run pending bindings, and check that the views reflect both, including a null view model. The `ProductSummaryBinding` field names and their visibility still need a look.